When a login comes back with code 0 but no response body, the login screen shows nothing: no success and no error, so the user is left waiting. Also, a login still running keeps going after its screen's view model is gone. Both should be fixed.

Right now the response check in LoginViewModel returns true only when code is 0 and response is non-null. Code 0 with a null response falls through to return false without raising an error, as the existing comment admits, so neither loginOk nor errorMsg changes and the UI never reacts. I'll report that case as the generic error by calling raiseErrorFromCode(-1) just before the final return false. This reuses the existing error path rather than adding a special message. I still need to check that -1 maps to the generic ERROR, and that no earlier branch reaches that final return after already raising its own error, which would raise twice.

Separately, viewModelJob is never cancelled. A login in flight can outlive the view model and then write to LiveData nobody observes. I'll override onCleared to cancel it. The same cancellation goes into the other view models that own a viewModelJob. A test should pin down two things: a code-0, null-response reply sets errorMsg, and clearing the view model cancels the job.